In ScanPaopao's getListItems, the local list of comment objects is named `lisCommentInfos`, which looks like a typo. It sits next to `listItems` and reads inconsistently with it, so it is easy to misread or mistype. Rename it to `listCommentInfos` without changing behaviour.

getListItems builds two local lists from the CommentStruct array returned by oX9013.getComment(). One is listItems, holding the row maps. The other holds CommentInfo objects and is spelled `lisCommentInfos`. Each loop iteration adds one commentInformation to it. When current_page is 0, the method swaps both locals into this.listItems and commentInfo, so the adapter's rows and comment objects stay index-aligned. The odd spelling hides that these two locals are a matched pair. That matters because the page-0 replacement depends on them growing in step.

The fix is purely a rename of this local to `listCommentInfos`, matching `listItems`. The variable is scoped to this method, so only its declaration, the add inside the loop and the assignment to commentInfo need updating. No field or other method refers to it. Behaviour is unchanged, so no new test is needed beyond confirming the class still compiles.